ImageBindingHolder and its test still depend on ImageLoadCoordinator and the in-house smallcollections types. We want them off both: the holder should hand previews to the placeholder loader and use standard androidx collections. Fewer one-off dependencies keeps the image binding path easier to maintain.

Today, for kind 8, ImageBindingHolder fills context and callback with CompactMap, target with IndexedStore, and store with a SparseArray. Other kinds leave target and callback null. When a preview is applied, the holder casts target to ImageLoadCoordinator and calls applyPreview with the view, callback, preview, placeholder colour, the synchronous flag and the two callbacks. The test builds the holder with a fresh ImageLoadCoordinator as the third constructor argument. I am moving the holder to androidx ArrayMap and LongSparseArray for those fields, and to DivPlaceholderLoader for the applyPreview call, rather than keeping thin wrappers around the old types.

The applyPreview signature stays the same, so only the cast, the imports and the kind 8 field assignments change in the holder. The test must pass a DivPlaceholderLoader instead, or it will no longer compile. I still need to check that target really holds the loader by the time applyPreview runs, since kind 8 now assigns a LongSparseArray there. The test keeps its current check: with a missing file and a placeholder colour of 0xFF112233, loadImage still returns true.